Pages opened in the bridge browser view still load from whatever host their URL carries, even when the app is configured to use a different server. Every page loaded there should keep its path but go to the configured host, so each screen follows the one host setting.

Right now JSWebView passes its constructor arguments up to BridgeWebView and offers setBrowserChromeClient. It does not touch URLs, so loadUrl sends each address exactly as the caller builds it. Screens such as SBNoticeActivity hand it a URL straight from an intent extra, so their pages ignore the host setting. The file downloader and the image loader already run their URLs through AppConfig.host, and the help screen does the same before calling a plain WebView's loadUrl.

I could wrap each caller's URL the way the help screen does. But anything else that calls loadUrl on this view would still need to remember the wrapping. Overriding loadUrl(String) inside JSWebView covers every caller at once.

A few cases still need a look. loadUrl(String, Map) and loadDataWithBaseURL are not covered by this override. The bridge may call loadUrl itself with "javascript:" URLs, and I should check that AppConfig.host returns those unchanged. A URL that is already on the configured host is probably wrapped a second time, so that call must be idempotent. A test should pin that a page path keeps its path and query but gains the configured host, and that javascript: URLs pass through untouched.